Call sites use the older `app.common.view` visibility helpers `setVisible`, `setGone`, `setVisibleOrGone` and `setVisibleThen`. These are being retired in favour of the shorter `visible()`, `gone()` and `isVisible(Boolean)` extensions. The all-theme travel line screen and the adapters should be moved over, so the codebase uses one visibility vocabulary and the old names can eventually go.

In the theme adapter of `TravelLineAllThemeActivity`, the bind code toggles `viewDivider` with `setVisible()` and `setGone()`. Each branch also sets the title colour, because recycled rows keep whatever the last bound item left. The fix here is a straight rename. I swap the two imports for `app.common.view.visible` and `app.common.view.gone` and call those on the divider. The selected and unselected branches must keep both the divider and colour assignments so recycling stays correct.

I am not adding a local wrapper or keeping the old names as aliases. That would keep two vocabularies alive, which is what this work is meant to end. The same swap is needed in the other adapters: `setVisibleOrGone(cond)` becomes `isVisible(cond)`, and `setVisibleThen(cond) { }` becomes `visible(cond) { }`. Any remaining importers of the old names still need a look before those names are deleted. Behaviour should not change, so the useful check is that a selected row shows the divider and a recycled unselected row hides it.